The news list misbehaves after a refresh. Once a reload of page 1 (the new-data check) or a normal load succeeds, the list can still think there is nothing more to load, so further paging can stop working. A failed new-data check gives the user no feedback at all. Its completion also clears a loading state it never set, which can disturb a load that is already running. And once the ad banner's page indicator dots have been hidden for a single ad, they never come back when more ads arrive. All four should behave correctly.

In the regular load path's success handler, pull-load is enabled or disabled depending on the data, but hasMore is not reset. The same is true in checkNewDataFromServer after it calls notifyDataSet. If an earlier request left hasMore false, a fresh page-1 result probably keeps paging suppressed. I'll set hasMore = true in both success paths: right after the pull-load decision in the regular path, and right after notifyDataSet in checkNewDataFromServer. The setPullLoadEnable call still decides whether the footer is usable, so a short page stays blocked by that. checkNewDataFromServer's onComplete also sets isLoading = false, even though this method never sets isLoading and never adds to idGetting. If a page request is in flight when the check finishes, that flag gets cleared early, which could allow duplicate requests. I'll remove that line and update the javadoc to say the method neither sets nor clears isLoading.

Its onGetFaild and onGetError handlers are empty. I'll give them the same toasts the other request uses ("加载失败，请稍候.." and "加载失败，请检查您的网络设置.."), shown only when isShow is true so a hidden page stays quiet. For the ad dots, ll_array is hidden when there is at most one ad but never made visible again. Adding an else branch fixes that. Note that a null advs already fails in the loop that follows, which I'm leaving as is. Tests should cover: the dots reappear after going from one ad to several, a check that completes mid-load leaves isLoading untouched, and failures toast only while the page is shown.